DirectBitmapFetcher has two problems. When a download is canceled, or when decoding the image bounds fails, it returns without closing the input stream, so streams leak. It also picks the wrong downscale factor: it compares height against the maximum width and width against the maximum height, so non-square images are sampled too much or too little.

The fetch path has three early exits that drop the stream. One is when mIsCanceled is seen after opening. Another is when the bounds decode yields no usable size and we notify failure and return null. The third is when processExceptionAfterResetStream hands back a stream but the fetch has been canceled in the meantime. In each case the stream stays open, and no later code closes it. I'll call the existing closeSilently on the stream right before each of these returns. I'm not wrapping everything in a try/finally, because the successful path hands the stream on to the real decode and I don't want to change how that ownership works. closeSilently probably tolerates null, which matters because inputStream can be null after the reset step. That still needs a check.

prepareSampleSizeForOptions has its axes swapped. The loop should compare outWidth with maxWidth and outHeight with maxHeight. A test should pin down the inSampleSize for a wide image against a tall limit. Other tests should check that the stream is closed on cancel and on a failed bounds decode.